The bottom dialog with a label, and the chooser view beside it, get their text appearance styles through the `unnamed.Styles` alias table. They should use the app's own generated style resources directly. That way these views resolve the same named styles as the rest of the app, and the extra indirection goes away.

In `UiBottomDialogWithLabelView`, when `titleVisible` is null, the code hides `titleView` and calls `TextViewCompat.setTextAppearance` on `footerView` with `Styles.dialog_title_without_label`. It does this in two places. The alias table only maps a name to a style ID. I'd rather point at the real resource, `R.style.DialogTitleWithoutLabel`, from `com.evtevex.rider.R`, and drop the `Styles` import. I'm changing the reference, not adding a wrapper, because a wrapper would keep the indirection I'm trying to remove. The hide-then-restyle order stays as it is.

The same swap applies to `UiChooserView`. There, `chooser_text` and `chooser_text_checked` become `UiChooserText` and `UiChooserText_Checked`. The ordering comment about applying the appearance before `updateTextColor` still holds. I still need to check that these style names exist in the rider module's resources. I also need to look at any other files still importing `Styles`. A quick test should confirm that `footerView` picks up the without-label appearance when the title is absent, and that toggling checked switches the chooser style.